When I open an invoice I have already saved and add a new line item, rotating the screen throws that line away. The screen reloads only the stored lines, and the invoice icon also falls back to the stored one. Other problems on the same screen: after I delete a photo, the gallery does not always show what is left. With a zero total, the remaining amount that gets saved can be stale. Changing only the date does not count as a change. Unsaved edits should survive rotation and the screen should stay consistent.

In the branch for an existing invoice, setup always fills leRighe by calling getAllManutenzioneFattura with the invoice's tab id, and always copies iconaFattura from nuovaManutenzione. On a recreate this replaces whatever state was restored, which is probably leRighe and iconaFattura coming back from the saved bundle. So a row added before rotation disappears. I will load rows from the database only when savedInstanceState is null. I will take the stored icon only on a fresh start, or if no icon was restored. The null check matters because an older saved state might not carry the icon.

The photo dialog calls notifyDataSetChanged after cercaFoto rebuilds images. A ViewPager's PagerAdapter usually reports positions as unchanged, so pages that are already built can stay on screen after a deletion. Rebuilding MyViewPagerAdapter and setting it on viewPager again is simpler and more reliable than overriding getItemPosition. ricalcolaTotale returns early when totale is 0 before it recomputes totaleRimanente. Its own comment says registra stores that value exactly as last computed, so a stale figure could be saved. I will subtract the row prices first and keep the early return only for clearing totaleMancante. The date-picker callback updates nuovaManutenzione and edData but never sets modificato. A date-only edit then probably looks unchanged when leaving the screen, so I will set modificato to true there.

The test should save an invoice with one row, reopen it by tabId, add a second row, and recreate the activity. The inflater layout llDIsplayForToDoInflater should then show three children, and after accepting, the database should hold two rows for that invoice. The photo and zero-total fixes would each need their own case too.